In the generated WAFv2 builder sources, a number of builder-lambda overloads put `.applySuspend` at the end of one line and its opening brace on the next. This is hard to read and doesn't match the style used elsewhere. The `{` should sit on the same line as `applySuspend`, and behaviour must not change.

In this file, the `headers` overload takes a suspend lambda on the HeaderArgsBuilder. It creates a fresh builder, runs `argument()` inside `applySuspend`, builds it, and wraps the result in a one-element list. Right now `.applySuspend` ends one line and the `{` that opens its trailing lambda starts the next. Kotlin still treats that brace as the trailing lambda argument, so the code works. But it is awkward to read, and it is inconsistent with builders where `applySuspend {` is already joined.

The fix is purely cosmetic. I join the brace onto the `applySuspend` line and leave the block body, the `build()` call, the wrapping, and the existing comment about overwriting headers untouched. The same layout shows up in many sibling builders: text transformations, `all`, `matchPattern` and the cookies match patterns. So the same reflow needs to happen in each of them. I won't touch the overwrite-instead-of-append behaviour the comment describes. Since nothing changes semantically, compiling the module is the main check. A test calling `headers { }` should still give a single-element list.